The network loader held by AppConfig is typed with a class whose name, dbo7, is meaningless, so readers cannot tell what the field, getter and setter deal with. The type should carry a descriptive name that says it is the network service. Behaviour must stay exactly as it is, since this is a readability cleanup.

AppConfig keeps a transient field, qfqNetworkLoader, typed as dbo7 from com.alipay.sdk.ad.widget. It is exposed through getQfqNetworkLoader and setQfqNetworkLoader, and the setter also calls formatValue(0.5951634629185731). The field name and accessors already describe a network loader, but the type name gives no hint of that. The type should be renamed to QfqNetworkService in the same package, and the import, field declaration, getter return type and setter parameter updated to match. The setter body, including the formatValue call, stays as it is. The other loaders (hew9, yugopspmc0, rdualpgqqh5) have equally unclear names, but I am leaving them alone so this change stays focused.

The class declaration is in another file and has to be renamed there. Every other reference to dbo7 across the project probably needs updating too, so I'll search for them. The accessor names do not change, so existing callers of the getter and setter keep compiling. A compile of the whole project is the main check. A small test that the setter stores the object and the getter returns the same instance would confirm nothing else moved.